The PIN screens describe "how to leave the flow when it ends" in two different ways: one enum for the success screen's cancellation mode and another for the confirm screen's launch type. Callers then have to convert between them, and the two can drift apart. The PIN fragments should share a single cancellation-mode vocabulary with the rest of the app. Dismissing a sheet, finishing the activity and popping back should keep working as they do today.

Today `popBackToClient` in `CreatePinSuccessFragment` switches on `viewModel.cancellationMode` against `PinRequestCancellationMode.DISMISS_SHEET` and `DISMISS_ACTIVITY`. Any other value goes to the `else` branch, which handles the bottom-sheet PIN flow. `CreatePinConfirmFragment` does the same kind of thing with `RequestPinLauncher.Navigate`, `Activity` and `BottomSheet`. I plan to move both onto the shared `home.CancellationMode`, using `BottomSheet`, `Activity` and `Cancellable`. The mapping is direct. DISMISS_SHEET becomes BottomSheet and goes to `dismissParentSheet()`. DISMISS_ACTIVITY becomes Activity and calls `requireActivity().finish()`. Navigate becomes Cancellable and pops back to `R.id.pinLanding`. In the success fragment, Cancellable keeps landing in the `else` branch, the same way non-matching modes do now. That only holds if `viewModel.cancellationMode` and `navArgs.pinContext.requestPinLaunchType` are themselves typed as the shared type, so the view model and nav args probably need the same change.

The same rework seems to expose the base fragment's dependency as `router` rather than `analytics`. So the local `pinAnalytics` reads in this fragment and in `VerifyPinDialogFragment` need to point at `router`. I'll keep the local name as it is to limit churn. Both old enums should be removed once nothing else refers to them. A test should check that each mode triggers the right action: sheet dismissed, activity finished, or back stack popped to pinLanding. In the success fragment it should also check that Cancellable still reaches the `else` path.